The upload progress request body reads its content through a copy of the I/O library's types under the package `j`, using opaque accessors like `sink.m()` and a hand-built `Timeout`. Upload streaming should run on the standard okio API, the way OkHttp expects, so the class compiles and behaves normally.

Today `writeTo` wraps the `content` bytes in a `ByteArrayInputStream` and builds an `InputStreamSource` from `j` with a fresh `Timeout`. It then reads up to 2048 bytes at a time into `sink.m()`, flushing after each chunk so that progress stays in step with the bytes handed to the sink. The `j` package and the `m()` accessor are unclear names, and they tie this request body to types that are not the public okio surface OkHttp uses. I will switch the imports to `okio.BufferedSink`, `okio.Okio` and `okio.Source`. `Okio.source(inputStream)` gives a closeable `Source` for the try-with-resources, so I no longer build a `Timeout` by hand. `sink.getBuffer()` replaces `m()`.

The loop, the chunk size, the per-chunk flush and the early return stay as they are. Other places that import from `j` probably need the same migration, and that still needs a look. A test should upload a known byte array, check that the sink receives exactly those bytes, and check that the reported progress adds up to the content length.